On a fresh install with no canteen saved, the app opens the canteen picker. It selects the nearest canteen and saves it. If the user accepts that choice and presses back, the home screen still shows no products. Home and the product screen are never told that a canteen now exists, so they stay empty until something else reloads them. A first-time user therefore lands on a blank home screen. After backing out of the picker, the home screen should show the default canteen's recommended products at once. A test should cover this whole path.

When nothing is saved, MainActivity starts BindCanteenActivity. Its refreshDefaultCanteen clears every flag and ticks the row that matches the saved id. With no saved id, it ticks the first row and persists it through SharedPreferencesUtils.saveCanteen. Nothing else happens after that save. Home and Product probably load their data on a ChangeCanteenEvent, which is what an explicit pick already sends. The implicit default never sends it. So the preference is correct, but the screens that were already created never refresh.

The smallest fix is to post ChangeCanteenEvent on the EventBus right after saving the default, in that same branch. I could instead make Home re-read the preference in onResume. That would duplicate a reload path the event already provides, and it would refetch on every resume. Posting the event keeps a single mechanism for "the canteen changed". I'll update the method's doc comment so it says the default is handed on this way. The other cases stay as they are: a saved id with a match, a saved id with no match, and an empty list. None of them save anything, so none of them post.

The existing test, withNoCanteenSavedTheCanteenScreenIsStarted, only checks that the picker is launched. I'll replace it with one that follows the full path. It builds MainActivity and drains the started intents to find the one for BindCanteenActivity. It pauses and stops main, then builds the picker from that intent. It waits until the saved canteen id becomes "101", which should be the nearest canteen in the test fixtures. It presses back and destroys the picker. Then it restarts and resumes main, waits for home_recommend_gridview to get a non-empty adapter, and asserts that the first item_product_name reads "红烧肉饭". That assertion pins the user-visible result. It would pass with any working refresh mechanism, not only the event.

The test builds MainActivity directly, so it also runs MainActivity's startup version check. That check may trigger the update dialog's DownloadManager path. Today the LegacyStorageRequest shadow is an inner class of StartTest and is applied only to the download test through @Config. I'll move it to its own class and name it in robolectric.properties so every run models the SDK 28 legacy-storage device. That lets me drop the per-test @Config and the imports for Environment and the Robolectric annotations here. I'll add an import for AdapterView.

Some things still need a check. The fixture canteen list must actually put canteen 101 first. The grid's adapter must be populated by the event-driven load, not by something that happens only at creation. The EventBus subscriber in Home must be registered while main is stopped, or at least receive a sticky delivery. If it unregisters in onStop, the test will show it, and the post would need to be sticky.